In the share background editor, the photo that the background thread filters can disagree with what is on screen. The photo is redrawn into the shared bitmap off the UI thread while the UI thread may be moving or replacing the image. Also, after a new image is set, a stale filtered snapshot of the old image can linger. The filtered result should always match the current photo and position.

At present, requestFilteredPhoto starts a worker thread. Inside a lock on mNoneFilteredBitmap, that thread creates a Canvas on the bitmap, calls drawNoneFilteredPhoto, hands the bitmap to mFilteredImage, and runs the GPUImage filter. drawNoneFilteredPhoto reads state such as mBitmapX and mBitmapY, which the UI thread changes when the user drags the image or sets a new one. The worker can therefore render a half-updated position, or a photo that has already been replaced. Separately, the method that centres a newly set image only recomputes the offsets and invalidates. It leaves mFilteredBitmap pointing at a filtered copy of the previous photo.

My fix is to do the drawing on the UI thread, inside requestFilteredPhoto, before the thread starts. I keep the same synchronized block on mNoneFilteredBitmap so a running filter pass cannot have its input overwritten mid-read. The worker then only sets the image, filters it, and calls postInvalidate. In the set-image path I clear mFilteredBitmap and call requestFilteredPhoto, matching what happens when edit mode is left. One cost is that the UI thread can block briefly if a filter run holds the lock; I accept that for now. A test should set a new image and check that the old filtered bitmap is not drawn, and that the filtered output reflects the offsets in effect when the request was made.